The service landing content screen (the body of the service landing bottom sheet) no longer builds against the current design system library. Its header and privacy-policy rich text, bullet list, info message, HTML footnote and action button all still use old component names, import paths and parameter names. The colour tokens are now read through calls rather than as plain values. The screen should compile again and render as before: header, bullets, info toast, privacy text, grey-linked footnote and action button. The bottom sheet that hosts it is being updated to the new naming at the same time.

Right now this composable builds a column on a light grey background. It holds a header made with RichText (drawableImageId, contentTitle, contentDescription), then a bullet list from editorial.bulletList (itemList, useCircularBullets). An info message comes from DsIcon (idPainter, contentDescription, style) and shows only when infoLabel is non-null. A second RichText holds the privacy policy and shows when the header or the description is non-empty. An HTML footnote via DsHtmlTextAndAutoLinkForParagraph (htmlDescription, htmlLinksColor) uses defaultGreyColor for links. Last comes a DsButton (label, startIcon, endIcon, useFullWidth). The design system has moved on, so every one of these calls now points at a signature that probably no longer exists, and the file fails to compile.

The cause is a rename across the library, not a change in behaviour. The rich text component is now DsRichText and takes image, headingText and paragraphText. The bullet list lives under designsystem.ui.editorial and takes bulletList plus an enabled flag. The footnote component takes text and linksColor. The button takes text, leadingIcon, trailingIcon and enabled. The colour tokens lightGreyColor and defaultGreyColor are now functions, so I have to call them as lightGreyColor() and defaultGreyColor() at the background and the link colour. The hosting ServiceLandingBottomSheet is being moved to the renamed ServiceLandingContent parameters in the same pass, and the Java bridge above it is updated too. So I keep this file's own parameter names (headerImage, contentBulletList, infoTextStyle, useUpVPictoMode and so on) and only fix the calls inside it.

The info message gets more than a rename. It was built with DsIcon, yet it was passed a DsToastStyle as style and a text label, which is toast behaviour. The right component is DsToast from the toast package, with iconResId for the circular info drawable, description for infoLabel, and style kept as infoTextStyle. I swap the icon import for the toast import instead of trying to keep DsIcon alive with new argument names, because an icon-only component would not render the label.

I leave the structure as it is and change nothing else about layout or conditions: the padding, the order of sections, and the empty-then-else null checks stay the same. Tidying those conditionals is tempting, but it would mix a behaviour-neutral cleanup into a migration. The privacy paragraph still falls back to an empty string when privacyPolicyDescription is null, since paragraphText presumably expects a non-null value, and the header keeps the nullable heading.

One thing still needs a look. The flag useCircularBulletsForList now feeds the bullet list's enabled and the button's enabled. The bottom sheet fills it from isButtonEnabled. The name no longer says what the value controls, and whether the bullet list should really share the button's enabled state is unclear. I keep the mapping the wiring points to and flag it for review instead of guessing at a separate flag.

For tests, a compose UI test should pin down the following. The header title and paragraph render. The bullet items appear. The info toast shows infoLabel only when it is non-null. The privacy section shows when just one of header or description is present. The footnote renders useUpVPictoMode with grey links. The button shows buttonText, respects the enabled flag and calls buttonAction on click. A screenshot comparison against the earlier rendering would catch any visual drift from the renamed components.